The Debugger launch tab only loads SDK settings for the first configuration it is given. When the user switches to a launch configuration for another project, the tab keeps showing and saving the first project's user debug options and Python values. Each configuration should show and save its own project's settings.

Right now `initializeFrom` returns early once `inited_` is set. A second call with a different configuration therefore never looks up its project. `cfg_` and the listeners stay bound to the first project, so edits land in the wrong place. I want composition to happen only once per tab instance, because composing again would duplicate widgets. Every call still has to reset `cfg_` and resolve the configuration's project. On later calls, if `cfg_` resolves, I refill the inputs through the `UserDebugOptions` and `Python` initializers. Listeners must be attached only after the inputs are filled, so that filling them writes nothing back into `cfg_`.

To reattach listeners I rely on `LabeledInput.listener` replacing the earlier one on the existing combo. Before compose it currently drops the listener, so it now has to keep it and let compose register it. Focus listeners need the same treatment. The test should give one tab instance two configurations from different projects. It should check that the combo shows the second project's `userDebugOptions`, and that `performApply` saves an edit into that project's config.